Reading a forecast whose interval array holds only entries that get skipped (marked "unknown", or missing a start) currently crashes. The code sets the interval JSON but ends up with an empty list, then indexes its first element. Such a forecast should instead behave like an empty forecast: no exception, and the previous intervals and flags stay as they were. A test in the weather loading suite should cover this case.

In ForecastWeatherRecord's forecast reading, the loop skips elements flagged "unknown" or lacking a start. After the loop, only a null intervalJson triggers the early return, and that is null only for an empty array. When every element is skipped, intervalJson is non-null but intervals is empty, so `intervals[0]` throws. The existing comment already admits this. I'll extend the early return to also fire when intervals is empty. That treats the all-skipped case exactly like an empty array: previous intervals and flags are kept. I prefer this to guarding the later `first`/prevPoint logic, because every step after the return assumes at least one kept interval. With the new return, the else branch that assigns prevPoint = first can't run any more, since prevPoint is set whenever an interval is kept. I'll update that comment and the one above the return so they say this.

In WeatherLoadingTest I'll build a fresh ForecastWeatherRecord for OXFORD with a null provider. I'll feed it JSON whose single interval is `{"unknown":"yes"}` and assert that getIntervals() is empty and that nothing throws. The test needs imports for JSONObject and ForecastWeatherRecord.